In LoginFlow, the bodies of the two onSuccess callbacks are indented one level deeper than the method they belong to. These are the account-and-password login success handler and the suid-and-password login success handler. Every other block in those anonymous listeners follows the normal four-space nesting, so these two bodies look as if they sit inside an extra block that does not exist. That makes the login flow harder to read, review and diff. I want both bodies aligned with standard indentation and nothing else about their behaviour changed.

Both success handlers do the same kind of work. The account login path builds an Intent with state 0 and the message from the UserInfo. When t is non-null, it adds uid, token, userType and pwdStatus. It saves the suid through ConfigUtil.saveLoginSuid and writes login type 9, the login name and the password to shared preferences. It builds an SdkUser diff for Global.updateSdkUserCache, resets the LOGIN rate limit, sets the user type to 9 and stores the login result. After that it calls resultListener if one is set and reports success through DataAnalyzeUtils.loginCallBack. The suid path is the same shape. It writes type 6, the suid and the password under the suid keys, sets user type 6 and stores the result, then notifies the listener. It has no analytics call.

The problem is only visual. In both methods the statements inside onSuccess start eight columns deeper than the "public void onSuccess" line, where four is the usual step. The closing brace of the method sits at the correct depth. So the body reads as if it were wrapped in an extra block. Someone scanning the file could go looking for a missing brace or a removed try block, and any later edit in these regions inherits the odd offset.

The fix is to shift each line in both bodies left by exactly four spaces. The nested if block, its inner statements and the trailing listener call keep their relative structure. The Chinese comments stay where they are, with their text unchanged. I am not reformatting the whole file with a formatter. That would touch far more lines, mix unrelated whitespace noise into history, and could change things like the missing space in "if(resultListener". Keeping the change to these two bodies makes it trivially reviewable as whitespace-only.

The main thing to guard against is slipping a real change in by accident. Every token, including the order of putExtra calls and preference writes, must come out identical. A whitespace-ignoring comparison of the before and after file should show no differences at all. While reading, I notice that t.getMsg() is called before the t != null check in both handlers. That ordering deserves its own look as a separate change. I am deliberately not mixing a behavioural fix into a formatting pass.

Nothing else in the project needs to change. Both edits are confined to the bodies of anonymous callback methods. No signatures, imports or call sites are involved. The other callbacks in these listeners, such as failure handlers, probably already use the normal depth, but it is worth glancing at them to confirm that the result is consistent.

No new test is warranted for pure indentation. The useful checks are that the file still compiles and that existing login tests, if any cover these flows, still pass unchanged. A whitespace-insensitive diff should come up empty, which confirms that state 0, user types 9 and 6, the cache keys written and the analytics arguments are all exactly as before.